Today the ADT add-device journey is covered only as far as the scan screen opening with its camera scanner. Nothing checks what happens after a device actually joins the ADT hub, or how the dashboard's home security card behaves. We want coverage showing two things. First, a device that joins the hub gets the right zone type, and its setup continues in the security manager. Second, the home security card opens the security manager, which shows the hub's devices and lets the user finish setup by requesting the monitoring sign-up. These are key ADT flows, and regressions in them would currently go unnoticed.

The existing test class signs a user in at a location with an ADT hub and walks the add-thing flow. It goes past the ADT introduction to the ADT button's sheet, then asserts that the scan screen hosts AdtAddDeviceFragment and that qrScannerView becomes visible. That is where it stops. The class comment describes only that journey. Two flows downstream of the hub are untested: what the app does once a device joins through DeviceConnectFragment, and what the dashboard's home security card leads to.

For the joined device, I start DeviceConnectFragment inside FragmentWrapperActivity for "loc-cabin" and dismiss the learn-more dialog. Then I have the fake cloud join a "Door Sensor" named "Shed Door" to "hub-adt". The join may throw until the app is actually in joining mode, so I retry it inside await and catch RuntimeException. That avoids guessing at timing. Once "Shed Door" appears in the recycler, backing out should raise a "1 device found" dialog. Confirming it should start another FragmentWrapperActivity hosting SecurityManagerStatusFragment.

The real assertion goes to the backend rather than the UI. I read getSecurityManagerHubDevices for the location and hub id, find the joined device id, and expect the zone type "ENTRY_EXIT". I also scroll the list to the Shed Door DeviceTileView6x1. That proves the device shows in the manager, not just in stored data. To reach the list I need a small recursive helper that finds the first RecyclerView under the decor view. This screen's list id may not be stable, so walking the tree beats guessing an id.

For the dashboard, I build PrimaryActivity and wait until AdtHomeSecurityView shows "Home security disarmed ready". Then I tap "Home security" and pick up the FragmentWrapperActivity opened on top of it. I expect it to show "Cabin Door", "Closed", "Cabin Hall Motion" and the same status text. Tapping "Finish setup" should create a sign-up request whose status reaches Canopy.SignUpStatus.STARTED. The request lookup probably errors before one exists, so the status helper returns null on RuntimeException and lets await keep polling. I run this test under GraphicsMode NATIVE so AppScreens.draw can capture a real rendering of the security manager.

This depends on helpers that may not exist yet in AppScreens: awaitShown, awaitStarted, open, openOnTop, scrolledTo, texts, and draw. They need to be written or checked. The fake cloud also needs joinDevice, and hub "hub-adt" with id "D052A8001A2B0003" plus the Cabin Door and Cabin Hall Motion devices must be seeded for "loc-cabin". Whether the backend fake assigns zone types and supports sign-up requests still needs a look. If the app code doesn't already route ADT devices into the security manager after "1 device found", that routing has to change too.

The tests should pin down three things. The joined device's zone type is exactly "ENTRY_EXIT" as stored by the backend. The post-join screen is SecurityManagerStatusFragment listing the new device. The finish-setup action results in a STARTED sign-up. I'll also update the class javadoc to describe both new journeys.